Several test classes pass bare numeric literals to Android and project APIs: 0 as the SharedPreferences mode, 0 as the Base64 flags, and 5 as a notice or message type. A reader has to look up what each number means. Tests should say what they mean by name, so that they are easier to read and keep matching the app's own constants.

In this MainActivity test, the "isshowlove" reset calls getSharedPreferences with the mode 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. The same pattern appears across the Match, Register, Login, Baohe and WeService tests. TestCouple already uses Context.MODE_PRIVATE, and the app code probably does too, so naming the mode everywhere makes the tests consistent. Behaviour does not change. The value is identical, and the test still checks that love becomes VISIBLE again after the reset and a resume.

In this file I only need the android.content.Context import and the substitution. The related cleanups go in the other test files: Base64.DEFAULT in place of 0, WeMessage.MESSAGE_TYPE_SYSTEM_LOWBATTERY in place of 5, and removing TestCouple's redundant local Context alias. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.